The contact model and related types have unreadable names such as JHSYTKB, JHSYTJW and JHSYTFC. That makes the contact-picking code and the transfer server hard to follow and maintain. Give them descriptive names so the code explains itself, with no change in behaviour.

In this file, getContact queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER through queryRows and wraps each row in a JHSYTKB. That class is the contact model: a Serializable with name, phone and an isSelect flag. The name tells a reader nothing. The same type runs through the adapter, the contact picker activity and the server object that serializes the lists to JSON, so the renaming has to be done across the project. I'm renaming it to ContactBean. Alongside it, the adapter becomes ContactAdapter, the side index view becomes SideBar, and the other beans get names such as AppBean, MediaBean and DocumentsBean.

Here I only change the import and the return and constructor types. The query and the row mapping stay as they are. The class keeps its package and stays Serializable, so the intent extra "selectList" and the cast in the picker still line up. One point needs care: Gson serializes field names, not class names, so the JSON should probably not change. Any remaining references to the old names, including layout XML that may use the side bar view by its class name, still need a look. The real check is that the project builds and picking contacts still works.